The gallery screen adds a listener to the app-wide event reporter when it is created, but it never removes that listener. After the screen is destroyed, the reporter still holds it. That keeps the dead fragment alive, and first-frame events can still reach it. Each new gallery instance adds one more listener. The listener should live only as long as the screen does.

Today onCreate calls EventReporter.getInstance().addCallback(this::handleVesdkEvent), and nothing in onDestroy undoes it. The reporter is a process-wide singleton. Its callbackSet therefore keeps a reference to every gallery fragment ever created. handleVesdkEvent can also call onFirstFrameDrawn on a fragment that is already destroyed. The reporter has no way to remove a callback, so I add removeCallback, which removes the listener from callbackSet.

Adding the remove call alone is not enough. Each evaluation of a method reference like this::handleVesdkEvent probably yields a distinct lambda object. The callbackSet uses equality to find entries, so a second method reference would not match the registered one. I store the listener once in a final field, vesdkEventListener, and use that same object for add and remove. The pattern matches favOperateListener, which is registered in onCreate and unregistered in onDestroy. Other places that call addCallback with an inline lambda probably have the same problem and still need a look. A test should create and destroy the fragment and then check that the reporter no longer holds the listener. It should also check that a first-frame event posted after onDestroy does not reach the fragment.